The "next chapter" branch of the button click handler is hard to read. Its local variable carries a meaningless numeric suffix, and the toast duration is a bare 0. The code should read clearly for the next maintainer, and its behaviour should stay exactly as it is now.

In case 2 of ButtonClickListener, the host is cast to RevisedStandardVerseActivity and stored in a variable called verseActivity2, although no first verseActivity exists in that branch. If versePosition is below totalChapters, the code increments it, queues a VerseUpdateRunnable with mode 1 on backgroundExecutor, and calls refreshVerses. Otherwise it shows the last_chapter_warning toast with a literal 0 as the duration. I will rename the local to verseActivity and replace the 0 with Toast.LENGTH_SHORT. That constant is the named value for a short toast, so the literal is probably meant as short, and the rename is only cosmetic.

This fits the wider cleanup that gives clearer names to parameters and intents in UiTaskRunnable and ClickActionListener, so I will keep to renames. The boundary stays strictly less-than, and I will not touch the comment about advancing until versePosition equals totalChapters. A test should check two things. Clicking at the last chapter still shows the warning and leaves versePosition unchanged. Clicking below it still increments versePosition by one.